The native ad loading path in NativeAdLoader checks that the application context is not null through an opaquely named internal helper, g_2.i, which makes the code hard to read. The same check should call the readable, documented precondition utility from the Play Services common library, so maintainers can tell what it does.

In NativeAdLoader, the coroutine that builds the loader takes the application context from App.instance and then calls com.google.android.gms.common.internal.g_2.i(context, "context cannot be null") before building the factory and the ve loader service. The name gives no hint of what the call does. Only its arguments suggest that it is a not-null precondition. Someone reading the code has to guess, and an opaque symbol like this may not stay stable across library updates.

I plan to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull with the same context and the same message. That keeps the behaviour the same: it fails fast with "context cannot be null" before any loader work. I'm choosing that over dropping the check, because the context is typed non-null in Kotlin. The explicit precondition is cheap and mirrors the original intent. Other unclear names such as we, xe, pa_2 and n5_2 stay as they are for now. Other call sites of g_2.i in the project still need a look so they can be made consistent. A quick run of the native ad load path should confirm that loading still proceeds normally.